The transaction history service, along with the other core services, refers to its REST client and to the exceptions it catches only through short, unclear type names such as `k`, `d`, `b_2`, `g` and `c.d.c.b.d`. Nobody reading the error handling can tell which HTTP failure each catch block handles, which makes the mapping to our server and client exceptions hard to review and easy to break. I want these services to use the Spring REST client library's own, readable types. Every method should keep exactly the error mapping and status codes it has today.

Today the service keeps its client in a field typed `k`. Each of the five request methods calls `getForObject` and then has four catch blocks. `d` becomes a LorvolorServerException carrying the status code, status text and message. `b_2` becomes a LorvolorClientException carrying the same three values. `c.d.c.b.d` becomes SOCKET_READ_TIME_OUT when its root cause is a SocketTimeoutException, and IO_ERROR otherwise. `g` checks for a timeout root cause first and then falls through to further checks. The structure is sound. What makes it hard to work with is that none of the type names say what they are.

The calls made on these types suggest what they really are. `getStatusCode().value()`, `getStatusText()` and `getRootCause()` line up with Spring's RestTemplate and its exception hierarchy. That makes `k` probably RestTemplate, `d` HttpServerErrorException, `b_2` HttpClientErrorException, `g` ResourceAccessException and `c.d.c.b.d` HttpMessageConversionException. The service comments point the same way: they call the first two status exceptions and the third an I/O or conversion failure. I'll still confirm each match against what RestTemplateFactory actually returns and throws before I rely on it.

I'm treating this as a strict one-to-one type substitution. The catch order and every catch body stay exactly as they are. The duplicated mapping across the five methods invites two larger moves: a shared helper, or one catch on a common parent such as RestClientException. Both would change which branch handles which failure, and both would mix a behaviour change into what should be a readability fix. That refactor can come later, on top of code whose types can be read.

The edge case that matters is reachability in Java. A catch is a compile error if an earlier catch already covers its type through a supertype. HttpServerErrorException and HttpClientErrorException are siblings. HttpMessageConversionException and ResourceAccessException sit on separate branches, so neither should swallow the other. The compiler will confirm this. The root-cause logic stays unchanged. Only the deepest cause is inspected, so a timeout buried under some other root cause is still reported as IO_ERROR, as the existing comment states. In the ResourceAccessException branch the timeout check still runs first, ahead of any certificate check.

The same rename has to be applied everywhere these names appear. PreferenceManagerService, ImageDownloadManagerService and DeviceManagerService carry identical imports and catch the same four exception types. RestTemplateFactory.getRestTemplate must really be declared to return RestTemplate, or the field assignments will not compile. The constructor here probably takes its template from that factory, and I need to check that too. The build must have the Spring Android rest-template and its http converter package on the classpath. Other services that use these short names probably need the same treatment.

A test should stub RestTemplate.getForObject to throw each exception in turn and assert the resulting Lorvolor exception type and code. A 5xx server error should give LorvolorServerException with the same status value and text. A 4xx client error should give LorvolorClientException with its status. A ResourceAccessException whose root cause is a SocketTimeoutException should give SOCKET_READ_TIME_OUT. A HttpMessageConversionException with a plain IOException root should give IO_ERROR. A timeout nested beneath a different root cause should also give IO_ERROR. Running these cases for each of the five methods pins down that the mapping survives the rename.